Two problems in the feed data layer. First, image uploads report success even when the storage server rejects the file: the app gets back a secure URL and posts it, leaving broken images in the feed. A rejected upload should surface as an error so the caller can react. Second, label fetching caches one list no matter which flags were requested. Asking for admin or announcement labels after a normal fetch (or the reverse) returns the wrong set. The cached labels should only be reused when they were fetched with the same admin and announcement options.

Right now the upload path signs the upload, calls `api.upload` with the presigned URL, and maps whatever response comes back straight to `Optional.of(sign.getSecureUrl())`. The response is never inspected, so an HTTP error from the storage endpoint becomes a success carrying a URL that points at nothing. The obvious fix is to check `response.isSuccessful()` inside that map and throw an `IOException` that includes `response.code()` when it fails. Throwing inside an RxJava map turns into an onError, so existing subscribers' error handlers take over. I prefer that to returning `Optional.absent()`, because an absent value could be read as "no image" rather than as a failure, and the status code in the exception message helps with diagnosis. I need to add the `java.io.IOException` import.

For labels, `getLabels(adminLabel, announcementLabel)` returns `cachedLabels` whenever it is non-null, ignoring both parameters. `fetchLabels` overwrites the cache with whatever variant was last requested. I will store the two flags next to the cached list in `fetchLabels`'s doOnNext, and only hit the cache when both flags match. Keeping one slot rather than a map keyed by flag combination is simpler. Switching between variants causes a refetch, which is acceptable. Before anything is fetched, both flags default to false, but the null check on `cachedLabels` still forces the first fetch.

Tests should cover these cases:
- A non-2xx upload response makes the observable error with an IOException, and a 2xx response still emits the secure URL.
- `getLabels(true, false)` after `getLabels(false, false)` calls the API again.
- Repeating the same flags is served from the cache.